The `ReleaseCommonsModule_ProvidePreferencesManagerFactory` class declares its module and `sharedPreferencesProvider` fields, but nothing sets them. This leaves the factory unusable as an injectable provider for `PreferencesManager`. It needs a public way to build it with a `ReleaseCommonsModule` and a `SharedPreferences` provider, the same way sibling factories are built.

Right now the class holds a `module` field and a `Provider<SharedPreferences> sharedPreferencesProvider` field. The only entry point in the lines I am working from is the static `providePreferencesManager`, which takes the module instance and the preferences directly and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing assigns the two fields, so any instance method that reads them would probably see nulls, and callers that build the graph have nothing to call. I am giving it a public constructor that stores both arguments, plus a static `create` that just forwards to it.

Every other factory in this batch gets the same constructor-plus-`create` pair, including the other `ReleaseCommonsModule` API factories, `SettingsPreferencesModule`, `LoginModule` and `NetworkingModule`. Matching that shape keeps the component wiring uniform. I am not adding any checks in the constructor. A test should build the factory through `create` and confirm that `get()` asks the module for a `PreferencesManager` using the supplied provider's value. The `get()` path still needs a look to confirm it uses these fields.